Short-lived TCP connections grow their local port number without limit, so once the counter passes the upper port bound they fail. They also bind only to localhost, even though the connection goes out to the configured server. A failed attempt also leaves the socket open. Ports should cycle within the intended range and failed sockets should be cleaned up, so long-running clients keep connecting.

Right now each short connection builds a socket, sets reuse-address and a 2-second linger, and binds to "localhost" at bindPort.incrementAndGet(). The counter starts from portBegin (1024), so the first bind is 1025. Nothing ever compares it with portEnd (5000) or resets it, so it climbs past that bound and eventually past the valid port range, and every later bind fails. Binding to the loopback address is also probably wrong for a socket that then connects to Constants.serverIp, since traffic to a non-local server can't leave through loopback. In the catch block the socket is set to null without being closed, which leaks the descriptor.

I'll put the port choice in a small helper that does a compareAndSet loop on the AtomicInteger. Once current reaches portEnd it wraps back to portBegin + 1. A plain increment followed by a modulo isn't enough here, because the stored value would still grow. The CAS loop keeps both the read and the wrap atomic when several threads connect at once. The bind will use only the port, so the wildcard address is used. On failure I close the socket in its own try and log any IOException from that. This probably needs a java.io.IOException import if the file doesn't already have one. A test should confirm that the first port is 1025, that the port after 5000 is 1025, and that concurrent callers never get the same value out of order.